Student analytics does not handle elective sections. If a user picks an elective such as "Machine Learning elective" in the section spinner, it should list the students enrolled in that elective, not those of one class section. We want a test that guards this behaviour.

The look-up test opens the screen and picks "Computer Science", then "Semester 3", then section "A". It waits until rv_students has two children, checks that "Asha Rao" is there and clicks the second row. Nothing in this test touches an elective section. Electives group students by enrolment, not by class section, so a bug that loads a class roster for an elective, or drops the elective from the spinner, would not be caught. The ClassesItem model now keeps the optional field so that departments passed to this module still mark elective sections. That is where such a bug would probably come from.

I will get the RecyclerView first. Then I select "Machine Learning elective" and wait until the adapter exists, the list is shown and it holds exactly one item that contains "Dev Menon". After that I switch to "A" and go on with the existing checks. This also shows that the list refreshes when the section changes. The seeded test data probably needs Dev Menon enrolled in that elective, which still needs a look.